The booking info view model decides whether to show the order comment heading row by calling an unclear helper, `fe4.a`, from an `unnamed` package. That dependency should go, so that a blank or missing order comment keeps producing no row and a real comment still shows.

Right now `prepareConcessionComments` builds a `BookingSectionHeadingRowViewModel` only when `fe4.a(booking.orderComment)` returns false. The row gets the comment as its primary detail and has its divider turned off. `fe4` comes from an `unnamed` package and its name tells me nothing, so the file carries an opaque dependency for what is clearly an empty-text check. I plan to replace the call with Kotlin's standard `isNullOrBlank()` on `booking.orderComment` and drop the `unnamed.fe4` import. I'm choosing the standard library over writing a local helper because it states the intent plainly and adds nothing new to maintain.

The catch is that I'm assuming `fe4.a` treats null and whitespace-only text as empty. If it only checked for null or zero length, a comment of just spaces would now be hidden where it used to show. I still need to confirm that behaviour, and also check whether other callers use `fe4` before touching it. A test should cover null, empty and whitespace-only comments producing no row, and a normal comment producing a row with that text and no divider.